The banner-attach step and the OMID session-start step in SuspendDispatcher are hard to follow. Their locals have opaque one- or two-letter names like f, n, m, e, v1, yb, h and cs. The dp conversion also passes a bare 1 as the unit argument to TypedValue.applyDimension. Anyone reviewing sizing or impression-type logic has to trace every letter back to its source, and the comments already describe the intent in words the code doesn't use. Please make these two routines readable on their own, without changing behaviour, suspension points or what gets stored between resumes.

Both routines are resumable state machines driven by resumeState, with values carried across suspensions in slotV, slotW and slotX. In the banner path, the coroutine result is cast to BannerContainer and the container is cleared. The ad size from x.adSize() is assigned to it, and its minimum height and width are set from the ad's dp dimensions converted through applyDimension and rounded up with Math.ceil. Then x.bannerView is detached from any existing parent and added. In startOmidSession, the messenger is stored in slotV before the first suspension. The impression and creative types are derived from mediaType and impressionKind, and createSession is awaited. If the result is a non-null OmidAdSession, the view is registered, a StartSessionAction is run with failures sent to the error reporter, and onSdkLoaded is sent before the session is stored on x.omidSession.

Nothing here is functionally wrong. The problem is purely naming. Variables like f, f1 and f2 stand in turn for the container, a dp height and a width. Worse, f is also reused for the COROUTINE_SUSPENDED sentinel in startOmidSession, and the catch variable e1 sits right next to e, which means the factory. That makes misreading easy. The literal 1 passed to applyDimension only makes sense if you already know it means dip, yet the comment above it says "unit 1 (dp)".

I'll rename locals to what they hold: container, adSize, height, width and bannerView in the banner routine. In the OMID routine, messenger, adConfig, settings, mediaType, verification, impressionType, creativeType, contentUrl, factory, session, errorReporter, startAction and payload. I'll also replace the literal unit with TypedValue.COMPLEX_UNIT_DIP, which has the value 1, so the call is identical. I'm deliberately leaving the sentinel f, the slot fields, label, context and context1, x, w and the Math.ceil-then-toFloat-then-toInt chain alone. Touching the state machine or the rounding expression would be more than a rename and risks shifting behaviour at the resume boundaries. The duplicate context and displayMetrics lookups could be merged, but that also goes beyond naming.

Edge cases to keep intact: the label-1 resume path must still read the messenger back from slotV, so that assignment stays under its new name. The null-session early return must still return Unit without registering anything. slotV has to be overwritten with the session before the sendEvent suspension, so the label-2 path can assign it to the holder. The try/catch must keep the catch variable distinct from factory so the reporter call doesn't shadow anything. For the banner, the parent check and removeView have to target the same bannerView that addView receives.

Only locals inside these two private functions change. No signatures, fields or callers are affected, so no other files need edits. I should still compile to confirm no name collides with something already in scope in the class, since session, factory and messenger are common words.

A test should pin behaviour, not names. For the banner, with density 2.625 and a 320x50 size, the container's minimum height should be 132 and its minimum width 840. The container should end up with exactly one child, and a banner view that already has a parent should be detached first. For OMID, mediaType 1 should yield DEFINED_BY_JAVASCRIPT and VIDEO. mediaType 2 with ONE_PIXEL should yield ONE_PIXEL and HTML_DISPLAY. A null session should skip registration. A throwing start should still report under "StartOmidSession" and send onSdkLoaded.